Several order-list and comment fragments call third-party libraries through short, unclear method names such as `M`, `L`, `J`, `I`, `a`, `b`, `f`, `c`, `o` and `q`. These names do not match the public APIs of SmartRefreshLayout, EventBus, fastjson or the fragment manager. The code is hard to read and probably does not build against the real libraries. Pull-to-refresh, load-more, event-bus registration, logistics and comment dialogs, and the refund hand-off should call the libraries by their documented method names. Behaviour should stay exactly as it is today.

In this fragment, `initView` wires up `srl_fresh` with `M(...)` and `L(...)`. It passes anonymous `OnRefreshListener` and `OnLoadMoreListener` objects whose overridden methods are named `b` and `f`, ends them with `refreshLayout.b()` and `loadMoreLayout.a()`, and turns both modes on with `J(true)` and `I(true)`. The refund branch serializes `applyBackMoney` with `JSON.q`. The logistics dialog is shown through `getFragmentManager().a()`. Visibility changes call `EventBus.c().q(this)` and `EventBus.c().o(this)`. None of these are names the libraries expose.

The cause is simply that the call sites use names that are not the libraries' public methods. The listener classes are the worst case. An anonymous class whose `@Override` method is named `b` does not implement `OnRefreshListener.onRefresh`, so the code probably fails to compile. If it did compile, `b` would have to override a method the interface itself declares. The fix is to use the documented names:
- `setOnRefreshListener` / `onRefresh` and `setOnLoadMoreListener` / `onLoadMore`
- `finishRefresh` and `finishLoadMore`
- `setEnableRefresh` and `setEnableLoadMore`
- `JSON.toJSONString`
- `beginTransaction()`
- `EventBus.getDefault()` with `register` and `unregister`

I am choosing a one-to-one rename over any restructuring. I could move to wrapper helpers or a different serializer, since Gson is already used elsewhere (`StrategyInfoFragment` parses with `new Gson()`). That would change the string format the refund screen receives under "data", which it deserializes into `ApplyBackMoneyClass`. Keeping fastjson's `toJSONString` preserves that contract. The log string built just before it should use the same call so the two stay identical.

The mapping is where mistakes would hurt. `onUserInvisible` must unregister and `onUserVisible` must register; swapping `q` and `o` would leave the fragment receiving `BackOrderEvent` reloads while hidden. Likewise `J` is refresh and `I` is load-more. Both are set to true, so a swap would not change behaviour, but it should still read correctly. One point still needs a look: `onUserVisible` may run before any matching `onUserInvisible`, and I should check whether EventBus complains about double registration. I leave that logic as it is here and only restore the names. The 2000 ms delays and the page counters stay untouched.

The same pattern appears in the sibling fragments, and they need identical treatment:
- `WaitReceiverGoodsFragment` has the refresh wiring and a logistics dialog through `getFragmentManager().a()`.
- `StrategyInfoFragment` registers with `EventBus.c().o(this)` in `initData` and opens the comment dialog via `getChildFragmentManager().a()`.
- `OverDataFragment` has only the refresh wiring.

Other files probably carry the same names too, so I should search the project for `.M(new`, `.L(new`, `EventBus.c()` and `JSON.q` to catch the rest.

A test should confirm four things:
- Pulling down on the list actually invokes the refresh listener, resets `pageNum` to 1 and triggers `loadOrders`.
- Load-more increments `pageNum`.
- Toggling fragment visibility registers and unregisters this instance with the default EventBus.
- The refund intent carries a JSON string under "data" that round-trips to the same `ApplyBackMoneyClass` fields, along with the "refundCode" and "orderActualPrice" extras.

Beyond that, a clean build against the real library versions is the main check.